The response callbacks build log strings and keep locals, such as row counts from deleteByChannelId and insertAll, that nothing ever reads. This dead code hides the real logic of the network listeners and costs string building on every response. It should be cleaned out with behavior left unchanged.

In ChannelDetailCallback.onResponse, a msg string is built from rspBaseEntity.tips and later reassigned to report the counts returned by cache.deleteByChannelId and cache.insertAll. It is never passed to a logger, so it is only wasted concatenation. The same pattern appears across the other listeners: unused logMsg strings, unused tag reads from parent.parent.tag, an empty code-102 branch, and a local code read that is never used. I drop these locals. The delete and insert calls stay as plain statements because their side effects on the cache matter, and the comment says deletion must come before insertion so the new rows replace the old ones.

I am not adding real logging. Nothing consumed these strings, and wiring them into a logger would be a separate decision. The edge cases are about ordering. Delete must still come before insert, and the sort must still come after the insert, since only the dispatched list is meant to be in comparator order. A test should check that the cached rows for a channel are replaced, not appended, and that the same message goes out for code 100 with a non-empty list.